The app-list and clock switches in settings are wired through a listener that no longer fits the rest of the settings code. It still expects the old settings screen object and a boolean wrapper and thread helper with unclear names. Meanwhile the neighbouring settings listeners already work from a shared holder of the main activity, so this listener probably no longer builds or links cleanly. Toggling "app names", "reduce icon saturation" or clock visibility should keep working exactly as before: update the app list or clock, and save the choice.

Today the listener carries a `kind` that picks one of three behaviours. Kinds 0 and 1 cast `target` to `AppListLoader`. Kind 0 flips `ready` and kind 1 sets `loading` to `isChecked`. Both ask the loader to refresh the UI through `postUiRefresh` and save the flag via `Main.getFiles()` under "AppNames" or "ReduceIconSaturation". The default kind writes `isChecked` into a wrapper of the unclear type `N1.n_2` through its field `a`. If the clock becomes visible it runs a `SettingsInitTask` on a thread made by the equally unclear `D1.a_2`; otherwise it hides through `runOnUiThread`. It then saves the wrapper's value under "ClockVisibility". The `Main` instance comes from `outer.main`, where `outer` is a `SettingsScreen`.

The settings code around this listener has moved to a generic `Holder` whose `value` is the activity. `SettingsSwitchListener` and `SettingsClickListener` now both take a `Holder`, `SettingsInitTask` is constructed with one, and tasks run through `BackgroundThread`. So this listener's constructor, its field type and every `outer.main` access need to move to `Holder` and `outer.value`. Otherwise whoever builds it cannot pass the same object it gives the other listeners.

For the clock flag, the natural replacement for the odd wrapper is Kotlin's `Ref.BooleanRef` and its `element` field, since the closures creating these listeners probably capture a local boolean that way. I keep the class doc comment in sync so callers know what `target` must be for each kind. I could change the listener to take a lambda instead of a `kind` switch, but the sibling listeners all keep the `kind` pattern, so I stay consistent and change only the types. The loader refresh call becomes `updateUi`; I still need to confirm that `AppListLoader` exposes it and that nothing else calls `postUiRefresh`.

The ordering in the default branch matters. The field is set before the branch and read back for both the visibility decision and the save, so the stored value must equal `isChecked`. Hiding must stay posted to the UI thread, and showing must go through the background thread. Every place that constructs `AppsSwitchListener` has to pass the `Holder` and a `BooleanRef`, so those call sites need a look. A test should pin down three things. Checking the clock switch sets `element` to true, starts a `SettingsInitTask` with kind 0, and saves true under "ClockVisibility". Unchecking it saves false and schedules the hide on the UI thread. Kind 1 stores `isChecked` in `loading`, triggers `updateUi`, and persists it under "ReduceIconSaturation".